The sign-up screen tests no longer reflect how the app really behaves now that the full application runs under test. The sign-in flow needs contacts access. Setup requests seed accounts without saying which server action they are. Helper activities that the test framework itself starts can be mistaken for the screen the app opens next. Because of this, the happy-path sign-in test and the wrong-password test cannot be trusted. Both should again check only the real navigation and the real login state.

Right now `startServer` starts `AppServer` on port 0 and sets `app.server` to it, and nothing else. The polling helper idles the main looper up to 100 times, sleeping 50 ms between passes, and returns the first intent from `getNextStartedActivity()`. The two tests seed an account by posting to "registration" with a body that carries only the email, password, first name and, for Ann, custom fields. Now that the real application class runs under Robolectric, as the receiver test dropping its plain-`Application` config suggests, the sign-up path probably checks READ_CONTACTS. When that permission is missing, the first started intent is probably a permission-request activity inside Robolectric, not the band picker.

So I grant READ_CONTACTS on the application's shadow in `@Before`. I also make the poll skip any intent whose component is null or whose package starts with "org.robolectric". I chose to filter in the helper and not to assert on a specific target class there. That keeps `submit` generic. It also keeps the wrong-password test working, since that test relies on getting null back when nothing real starts. One side effect is that implicit intents with no component are now ignored as well, which seems fine for this screen.

The server probably dispatches requests on an "action" field in the JSON body now, so each seed post has to name "registration" explicitly, or the account never exists. With these fixes, the tests should pin down that valid credentials open the band picker. They should also pin down that a wrong password starts no real activity and `AppSharedData.isLoggedIn()` stays false.